Several classes open preference stores by passing a bare integer to the SharedPrefManager constructor, such as 1, 2, 4, 5 or 22. A reader cannot tell which store a number means without looking it up, and it is easy to type the wrong one and quietly read or write the wrong file. The update strategy, the screen-off alarm thread, the install check and the install receiver all do this. Every such call site should name the store it means, so the intent is clear at a glance. Which store each call touches must not change.

Today SauStrategy builds its preference managers from magic numbers. Store 1 holds the per-package download count keyed by zipName, and a package is skipped once that count reaches 3. Store 2 backs getScreenOffDuration and the dialog path. Store 22 holds the "vab_need_reboot" flag, which both blocks the update dialog and gates the reboot prompt. The comments already have to explain what each number means, for example "preference file 1" and "store 4". That tells me the numbers do not carry their own meaning.

The fix I want is named constants on SharedPrefManager, one per store. Each name should match the data the store holds: HAS_UPDATE_INFO for 1, CURRENT_VERSION_INFO for 2, REMOVED_DATA_APP for 4, PACKAGES_DOWNLOAD_ID for 5 and VAB_UPDATE for 22. I choose constants over new typed factory methods or an enum, because the constructor keeps its int signature and every caller changes only its argument. The constants must hold exactly the values they replace, or data would move to a different file. I still need to check that SharedPrefManager declares them with those values and that it has no other store with the same number. I also want to grep the rest of the project for any leftover literal ids, and the other callers I know of change along with this: ScreenOffAlarmThread (2 and 5), InstallCheckRunnable (4) and AppInstallReceiver (4).

Behaviour should not change at all. A useful test writes through a constant, for example the zip count under HAS_UPDATE_INFO or "vab_need_reboot" under VAB_UPDATE, and reads it back through a manager opened with the matching literal. That pins each constant's value. A test should also keep the zip count cutoff at 3 and the "vab_need_reboot" gating exactly as they are.